When the eligibility check resolves to eligible, registered, or the second error state, the credit coach eligibility screen navigates and finishes straight from inside the Compose content block. That block can run again on any recomposition while the state still holds, so navigation and finish() may be triggered more than once. The user can then see duplicate interstitial or dashboard screens, or odd back-stack behaviour. The screen should navigate exactly once when it enters one of these states, with the same destinations, the same copied extras, and the same finishing behaviour as now.

Inside setContent, the activity observes screenState and branches on creditCoachEligibilityState. For EligibleState and RegisteredState it builds a Bundle, copies intent.extras into it if present, calls navigator.navigateTo with CREDIT_COACH_INTERSTITIAL_ACTIVITY, and then calls finish(). ErrorState2 does the same with CREDIT_COACH_DASHBOARD. All of this runs directly in the composable body. That makes it a side effect in composition: any recomposition while the state is unchanged runs startActivity and finish again. Recomposition can come from observeAsState emitting a new screenState object, or from other state read in that scope.

The idiomatic fix is to wrap each navigation in LaunchedEffect(Unit). The effect then runs once when that branch enters composition and not on later recompositions of the same branch. If the state changes to another branch, the new branch's effect starts its own run. I considered moving navigation out of Compose completely, for example observing the LiveData in onCreate. That would be a larger restructure of how the state drives the UI, so I am keeping the logic where it is and changing only when it runs. Inside the effect block `this` is the CoroutineScope, not the activity, so the navigateTo call has to pass this@CreditCoachEligibilityActivity. finish() and intent still resolve to the activity members.

Edge cases: a null intent.extras still results in an empty bundle being passed. LaunchedEffect runs after composition rather than during it, so navigation happens one frame later. That should not be visible to users. The other state branches, including the ineligible one, are left as they are. A test should emit EligibleState, then force a recomposition or re-emit the same state, and assert that navigateTo is called once with the interstitial destination and the copied extras, and that finish is called. A matching test should do the same for ErrorState2 and the dashboard destination.